On the culture list screen, a failed load-more request leaves the list stuck in its loading state, and the page counter stays advanced, so the failed page is skipped on the next try. Leaving the screen also leaves a static reference to the destroyed activity behind.

Right now showFailsMsg dismisses the waiting dialog and always calls refreshComplete on moduleCultureListPtr, whatever kind of request failed. When pageIndex is above 0 the failure came from a load-more, so the footer's loading state is never closed, and pageIndex was probably already incremented before the request, so the next attempt asks for the page after the one that failed. I want to branch on pageIndex: at 0 keep calling refreshComplete, otherwise call loadMoreComplete(true) and step pageIndex back by one so the same page is requested again. The true argument probably means more data can still load, which is right after a failure, but I still need to confirm its meaning. The reLogin path and the error message that follow stay as they are.

In onDestroy, the static activity field keeps pointing at this instance after it is gone. I clear it only when it still equals this, so a newer instance that has already set itself is not wiped out. A test should check that a failed page-2 load ends the load-more state and that the retry asks for page 2 again.